The check-in analytics tracking no longer matches the check-in domain and parameter helpers it depends on, and some values it sends are wrong. The flow-name field should carry the same flow source name as the application field instead of a separate display label. The "goshow" impression on the passenger screen should fire only when the trip actually offers alternative go-show flights, not based on a plain flag. Entry-point mapping must keep working when new entry points exist. Analytics dashboards rely on these values being consistent, so the fix matters.

Today `CheckinEventTracking` builds its parameter maps from `checkinEventParamUseCase` and the selected trip. For `z_flow_name` it calls `getFlowSourceLabel(flow)`, while `z_application` calls `getFlowSourceName(flow)`. The same pairing appears in every event I care about: add to wallet, document sending, the confirmation document screenview, share, receive by mail and the train-ticket error event. The go-show impression on the passenger details screenview depends on `currentSelectedTrip.isGoShow`, and the entry-point mapping in `toAnalyticsKey` ends with a branch that handles only `null`.

The underlying need is that the tracking must line up with how the rest of check-in now describes these concepts. The flow name sent to analytics should be the machine-readable source name rather than a label, so both fields get `getFlowSourceName(flow)`. The label variant probably goes away or loses its purpose with the surrounding work, which makes switching every call site the only consistent option. I swap all six occurrences, not just some, so no event keeps reporting a label.

For go-show, the real signal is whether the trip exposes an alternative flights link for go-show. I check `links?.alternativeFlightsForGoShowLink?.hasHref() == true`. The safe calls matter because either `links` or the link itself can be absent, and the explicit `== true` makes a missing link count as "not go-show", so the impression with status "O" is only added when there is somewhere to actually go. I prefer this over keeping a separate boolean on the trip because a flag can disagree with what the UI offers, and the impression should reflect what the user can see.

The entry-point `when` currently handles the known enum values plus `null`. If the entry-point type gains values that analytics has no key for yet, a `null`-only branch stops being exhaustive. Using `else -> null` covers both the null case and any unmapped value, returning no key instead of failing to compile; the mapped cases above it keep their current strings. The trade-off is that the compiler no longer forces a decision for each future entry point, so new entries silently report nothing until someone maps them.

The passenger-count call needs adjusting too: the named argument on `getPassengerCountParams` becomes `numberOfSubmittedPassengers`, but the value I pass is still `currentSelectedTripId`. That looks suspicious — a trip id is not a passenger count — so I need to look at the use case signature and at how the select-passengers screenview is called before settling; if the helper really expects a count, the caller has to supply one rather than the id. Beyond this class, the use case and the trip model have to offer what I now call, and any other caller of the label function or the go-show flag needs the same treatment.

Tests should pin down that `z_flow_name` equals `z_application` for each of these events, that the goshow impression appears when the link has an href and is absent when `links` is null, the link is null, or it has no href, and that `toAnalyticsKey` still returns "sscop", "deep_link" and "widget" for those values and null for a null entry point. A test on the select-passengers screenview should confirm the passenger count parameters carry a real count.